The service fragments no longer compile. The theme singleton and the RxLifecycle helper now expose different method names, so the calls to `isJubilationTheme()` and `bindContextLifecycle(context)` fail. The festive header background and lifecycle-bound requests should keep working as before, under the current API.

Right now this fragment asks `AppThemeInstance.getInstance().isJubilationTheme()` whether to draw the festive `service_jubilation_bg` header. Its `getLevelAndServiceListResult` request goes through `RxLifecycleHelper.bindContextLifecycle(context)`, which ties the subscription to the context. Both methods now go by `isFestiveDisplayMode()` and `bindToContext(context)`. The fix is to call the new names. I keep the local variable `h5JubilationTheme` and the branch logic as they are, so the behaviour does not change. I'm not adding an alias or wrapper for the old names, because the sibling fragments need the same rename and a shim would only leave two spellings around.

GovernmentServiceFragment needs the same updates, and HjServiceListFragment and ServiceRecommendFragment need the same `bindToContext(context)` update. GovernmentServiceFragment also needs `getThemeColorFamily()` in place of `getThemeStyle()`. `ApiService.getLevelAndServiceListResult` now accepts a `Map`, which should still take whatever map this fragment builds. I still need to check that type. A quick check should confirm two things: the festive background appears when festive mode is on, and the request is disposed once the context ends.